ResourceTypeImpl is not safe to use from several threads at once. Resources can be registered and unregistered while other threads look them up by name or id, list the names, or run the cleanup passes that copy the current resources and then release or dispose them. With unguarded maps this can lead to corrupted state, lookups that see the name and id maps out of step, or failures while the resource collection is being copied. Access to a resource type's registry should behave correctly under concurrent use, with no change to its public behaviour.

Right now ResourceTypeImpl keeps two maps, resources keyed by name and resourcesById keyed by an Integer id. registerResource and unregisterResource change them. getResource, isResource (both the name and id forms) and getResourceNames read them. None of this is guarded, so a thread calling registerResource can interleave with another thread's getResource or getResourceNames. Plain maps, probably HashMaps, give no guarantee under that kind of interleaving. Two cleanup methods, one for request-bound resources and one that disposes everything, copy resources.values() into a temporary HashSet and then iterate it. That copy is also unguarded and can run into a concurrent modification.

I'm going to use the object's own monitor. Every public accessor and mutator becomes synchronized. Register and unregister touch both maps, and a single lock keeps those two updates atomic relative to each other, so no reader sees a name without its id. Swapping in concurrent maps would fix single-map access, but it would not keep the two maps consistent with each other, so one lock fits better here.

In the two cleanup methods I only want to hold the lock while copying into resourceValues, not for the whole method. The loops that follow release or dispose each resource, and they very likely call back into unregisterResource or into other code. Java monitors are reentrant, so a self-call would not deadlock, but holding the lock during disposal could stall other threads or cross locks with the resources' own synchronization. The existing "iterate on a temporary collection" comment already assumes we work on a snapshot, so a synchronized block just around addAll is the natural fit. getResourceNames already hands back a fresh HashSet, and under the lock that copy is consistent.

One gap remains. A resource can be unregistered by another thread between the snapshot and its disposal. The loop bodies still need a look to confirm they cope with that. A test should run concurrent register, unregister and lookup calls on one instance and check that nothing throws and that the name and id lookups agree at the end. It should also run the cleanup methods while registration is going on.